The other-user profile screen is wired to its own binding class, while the rest of the profile code works with a shared profile binding. The screen's activity and the observer that updates it both cast to that separate class. This keeps two parallel view-holder types for one profile UI. I want the other-user screen to build and expose the shared profile binding instead. Everything the activity and observer touch (loading panel, sub-content, bio, counts, status, organizations, action buttons) should be reachable from it. Existing users of the shared binding must keep working unchanged.

The shared ProfileBinding holds the root plus a long positional list of views, ending with contributionsView, loadView and emptyView. It has no way to inflate other_user_activity. It also carries no fields for the views UserActivity and UserObserver read there. The observer's error branch sets up the secondary toolbar, shows layoutLoading, makes coordinatorLayout INVISIBLE and calls loadView.showError. Its success branch walks layoutSubContent's children, sets each child's alpha to 0 and then swaps the loading panel for the content. Today all of that goes through casts to OtherUserActivityBinding, which is what I want to remove.

I need two things. The first is a static way to inflate other_user_activity into a ProfileBinding. The second is fields for every view the activity and observer touch. For inflation, I inflate the layout with no parent and without attaching. I cast the root to FrameLayout, so I still need to confirm the layout's root really is a FrameLayout. Then I pass the views the layout has by id: coverPhoto, thumbPhoto, coordinatorLayout, repoList, toolbar, collapsingLayout, secondaryToolbar, contributionsView, loadView, emptyView. Every other position gets null. The positional argument order has to match the constructor exactly, so I'll count carefully.

For the roughly thirty new fields, the obvious route is more constructor parameters. The constructor is already enormous, though, and every existing caller would have to grow to match. Instead I'll resolve the new fields inside the constructor with findViewById on rootView. Existing callers keep compiling untouched. The cost is that for layouts without these ids the fields are simply null. That matches how the inflate path already leaves absent positions null, so callers of those fields must only use them on the other-user screen.

There is one edge case with those in-constructor lookups: the casts. If some other layout that goes through ProfileBinding happens to reuse an id with a different view class, construction will now throw where it didn't before. An example would be textBio that isn't a TextView, or btnStars that isn't a LinearLayout. I should grep the layouts for these ids before relying on this. statusDivider and organizationsDivider I keep as plain View, so they can't fail on a cast. The lookups also run on every construction, which is a small extra cost I accept.

Beyond this file, UserActivity needs to create its binding through the new inflate path and return it from getBinding. UserObserver swaps every OtherUserActivityBinding cast for ProfileBinding and its import accordingly. Any other class casting getBinding() to the old type probably needs the same treatment, and I'll search for remaining references. Once nothing uses OtherUserActivityBinding, its removal can be considered.

A test should inflate other_user_activity through the new path. It should assert that every field the observer and activity read is non-null: layoutSubContent, layoutLoading, coordinatorLayout, loadView, secondaryToolbar, the counters, and the status and organization views. Then it should drive the observer with an error resource and check that layoutLoading is visible and coordinatorLayout is INVISIBLE. A successful resource should leave the sub-content children at alpha 0 with the loading panel gone. A second test should bind one of the existing layouts through the old path and confirm construction still succeeds, with the new fields null.